Several names in the SDK code say the wrong thing about what they hold. In the refresh header, an instance field is written like a constant even though it is assigned during initialization. Elsewhere, parameters and locals carry generic or misleading names: a logout argument called a message or user id actually carries a token. Renaming them to match their real meaning makes the code easier to read and review, with no change in behaviour.

In RefreshViewHeader, KEY_LAST_UPDATE_TIME is a plain private String, not static and not final. onInitialized assigns it from the context's class name each time the kernel initializes the header, so each screen class keeps its own preference key. The upper-snake name suggests a fixed constant, which misleads anyone reading setLastUpdateTime, since that method both formats the time and, outside edit mode, writes it under that key. Making it a real constant would break the per-screen behaviour, so I rename it to lastUpdateTimeKey in camel case instead. Its four uses are the declaration, the assignment and the read in onInitialized, and the put in setLastUpdateTime, and all of them change together.

The same kind of cleanup applies elsewhere. In logout, the value from getToken is stored in a variable called userId. notifyOnLogoutCallbacks calls its second parameter msg, and showRealNameAlertDialog has a parameter isBackground that is passed to setOnlineTimeOut. I rename these to token and onlineTimeOut on both the interface and the implementation so the two stay in step. Renaming parameters does not change any signature the compiler checks, so callers should be unaffected, though any other implementers of OnCoreDispatcher probably deserve a look. Because only names change, existing tests that read and write the stored last-update time under the per-context key should pass without edits.